The Swing media control panel no longer builds against the reworked player bean and its new slave-mode MPlayer driver. Dragging the position slider should move playback to that percentage, and the slider should keep following the native player's reported position.

JMediaControl talks to the bean's media player in two places. When the user lets go of positionSlider, stateChanged reads the slider value and calls setPosition on the player. syncPositionSlider reaches the JMediaPlayerNative through getNativePlayer() and reads getPercentPos(). The player wrapper has been reworked around a JMediaPlayerNative that drives MPlayer in slave mode, and its accessor and seek method now have different names. I use seekToPercent for the slider, since its value is a percentage. I use getNative() to reach the native player. I keep the control's own logic as it is, including the getValueIsAdjusting guard and the volume branch.

I still need to check that the wrapper really offers seekToPercent and getNative. I also need to check that JMediaPlayerNative still has getPercentPos, because syncPositionSlider relies on it, and that no other caller uses the old names. The new JMediaPlayerNativeTest covers the native side. For this class, a check that a slider release leads to a percent seek would be useful.